The signed upload request still builds on the old upload callback type and passes the application controller instance to the request sender. Both have been superseded: the shortvideo upload package now provides UploadResponseHandler, and requests should use the application context. The request should move to the current API so it stays in step with its sibling upload requests and keeps compiling.

Today SignedUploadRequest.requestUploadInfo creates an UploadResultCallback and returns it. It returns it on the early exit when authorization or filename is null, after a swallowed exception, and after a successful send. The POST goes through RequestSender.post with ApplicationController.getInstance() as its first argument. The query string is appended to the URL and the body is null. The shared types are being reshaped, so this file has to follow. I am changing the import and the return type to UploadResponseHandler, and passing ApplicationController.getContext() instead. MultipartInitiateRequest gets the same treatment, and keeping the two files consistent matters more than any local alternative.

The control flow stays as it is. The handler is still returned on every path, and bucket is still not checked. Callers of requestUploadInfo probably need their declared types updated, which still needs a look. A test should confirm that a non-null handler comes back when authorization or filename is null and no request goes out. It should also confirm that the sender receives the context and the URL with the query string appended.